On the pension result screen, the three recommendation boxes (rea1, rea2, rea3) can be tapped before the recommendations have loaded, or after loading them has failed. At that point the list behind them is empty, yet the handler goes on and reads from it. The same problem exists on the product result screen. A tap on an empty box should simply do nothing.

Each rea case in onClick checks the network with NetworkDetector.detect and then reads an entry from plist; rea1 reads plist.get(0). The comments say this relies on runnable2 hiding rea1 when plist is empty and making rea2 and rea3 unclickable for smaller sizes. That only holds after runnable2 has run. Before the recommendations arrive, or if their request fails, plist is empty, but the boxes are probably still visible and clickable, so a tap reads past the end of the list.

I will put a plist.isEmpty() return at the top of each of the three cases, ahead of the network check. An empty list then means no toast and no navigation. I prefer this to changing the boxes' initial visibility in the layout, because a guard in the handler covers both the not-yet-loaded case and the failed-request case, whatever the views look like. The guard checks only for an empty list, not for size against the box index. A partly filled list still depends on runnable2's clickability rules, which I leave as they are.

I update the rea1 comment to match. ProductJieGuo gets the same guard on rea_0 through rea_2. A test should tap each box while plist is empty and confirm that nothing opens and nothing crashes.